In the Findaway audiobook presenter, the field holding the MediaPlaybackManager is named `analytics`. It is not an analytics tracker. It loads bookmarks, saves and deletes bookmarks, and saves playback progress. The class comment repeats the mistake by saying progress is saved "through analytics". Anyone reading or changing the presenter is led to think bookmark and progress persistence is optional telemetry. The field and the comment should name what the object really is, the media playback manager, so the code describes its own behaviour accurately. Playback, bookmark and progress behaviour must stay exactly as it is.

Today the presenter builds a `MediaPlaybackManager` in its constructor and stores it in a private field called `analytics`. Every use of that field is about persistence, not measurement. `loadBookmarks(resourceId, this)` runs during setup before the playback engine is obtained. `saveProgress` is called alongside `progressStore.onPlaybackEvent`. `deleteBookmark` uses a SaveCallback that handles local and remote saves. `saveBookmark` passes the current position in seconds, the part and the resource id. The name `analytics` hides that these calls keep bookmark and progress state in sync. The class Javadoc has the same wording, so it needs updating along with the field.

The fix is a plain rename to `mediaManager`, matching the type. I considered changing the field's type or splitting the manager into separate bookmark and progress collaborators. That would be a refactor with behavioural risk, which the task does not ask for. The neighbouring `progressStore` field already has a role-based name, and `mediaManager` fits alongside it. I am leaving the field non-final, as it is now. Making it final would be a separate decision, and something such as a test might reassign it, which I would need to check first.

The field is private, so its references should all be in this class. I will still search the project for reflection or test code that reaches the field by the name `analytics`, because that would break silently. No method signatures, callbacks or call arguments change. Tests should confirm that behaviour is identical. Setup should still request bookmarks for the resolved resource id. `saveProgress` should still pass the adjusted part number and current position to the manager. `saveBookmark` and `deleteBookmark` should still forward to the manager and handle the local and remote callbacks as before.